When a scan is classified as type 3, the screen keeps only the text between the first and second comma and drops the rest. For example, "x,y,z" comes out as "y" when it should be "y,z". Values with more than one comma lose data silently. Everything after the first comma should be kept. The scan screen tests should also cover a realistic comma-containing value such as a geo URI, and confirm that the scan animation's first frame is drawn as an outline rather than a filled block.

In ScanActivity the type-3 branch calls `rtnStr.split(",")` and, when there are at least two pieces, replaces `rtnStr` with `spArr[1]`. That is where the trailing fields get lost. Passing a limit of 2 to split keeps the tail intact and leaves the surrounding `length >= 2` check and assignment as they are. An `indexOf`/`substring` pair would do the same, but it would mean restructuring the branch for no benefit. Input with no comma still yields one element, so it is untouched. There is one edge case to watch. With "x," the unlimited split drops the trailing empty string, giving one element and leaving the text alone. The limited split gives two elements, so `rtnStr` becomes empty. I need to decide whether that matters for real type-3 payloads. The explanatory comment needs rewording too.

In ScanScreenTest, the existing vibration and sound test scans "tel:0101234", which has no comma and so says nothing about this path. I'll switch it to "geo:35.1796,129.0756". The test keeps asserting a type-3 result routed to ResultWebChromActivity, and adds a check that `ResultState.scannedText` holds the full scanned string. Where that field is assigned relative to the trimming still needs a look. In the animation test I'll read the first frame's bitmap from the AnimationDrawable and assert that its centre pixel is 0, meaning transparent. That pins the frame as a hollow outline alongside the existing colour check.